The update-check handler in MainActivity no longer compiles. It still calls the old dialog builder methods (setPositiveText, setPositiveListener) and the old UserPrefs getter and setter methods. The shared dialog and preferences APIs have since been renamed. The handler should use the current APIs. The update prompt and the "ignore this version" behaviour must stay exactly as they are.

UpdateCheckHandler compares ShareAppChecker.getCurrentVersionCode() with softVersion.version_code. When a newer version exists, it builds a DialogBuilder with an upgrade button and the release note. The check listener records the ignored version code through UserPrefs.setLastIgnoreVersionCode, storing the version code when checked and -1 when unchecked. Later, for an optional update, the dialog is shown only if UserPrefs.getLastIgnoreVersionCode() differs from the new version code. The rest of the project now uses setConfirmText and setOnConfirmListener on DialogBuilder, and UserPrefs is read and written through properties such as userId and avatar. This file is one of the callers still using the old names.

I'm renaming the calls in place, with no wrapper or adapter, so every caller ends up on the same API. The logic stays identical: checked stores the version code, unchecked stores -1, and the skip applies only to the exact ignored version. The code that opens softVersion.url through ACTION_VIEW stays as it is, and the setCancelable(false) call that precedes the optional-update check is untouched. A test should confirm that checking the box suppresses the optional dialog for that version only, and that unchecking it shows the dialog again.